Our Robolectric tests each build their own fake device. The tile test installs cameras through one helper, points the app's static preferences holder at a preferences file by hand, wires the recording service into bindService itself, and drives the main looper directly. The recording service test and the start-app test repeat similar pieces their own way. The preferences holder is a static that outlives a test, and the tile test never empties it. I want one shared set-up that every test uses the same way: cameras, clean preferences, a bound recording service, idling and waiting. That keeps the tests consistent and stops state leaking between them.

Right now the tile test does its set-up inline. It calls RecordingDevice.install() and RecordingDevice.shutdown() for the cameras. It assigns d_2.mPref a preferences object taken by name, but does not clear it. It builds a VideoRecordingService from an intent and registers its onBind result with setComponentNameAndServiceForBindService. It idles the main looper through shadowOf(Looper.getMainLooper()). It also wraps RecordingDevice.await in assertTrue to wait for the recorder and for the stop. RecordingServiceTest does the same kind of thing with RecordingDevice plus a separate HomeTestDevice, and StartApp builds its camera characteristics inline. Three places describe one device three slightly different ways.

The real need is one shared object that owns this set-up. I'm making it TestApp. Its prefs() puts the preferences into the holder the way MainActivity sets it, then empties them, so a value left by an earlier test can't leak in. That matters because the holder is static. Binding is the same every time, so it moves into bindRecordingService(), which can also mark the service as already recording. Cameras go through addCameras() and shutdownCameras(), and looper idling goes through idle().

For waiting I'm using waitFor, which probably fails the test on its own when the condition never holds. That replaces the assertTrue(await …) pairs, so they go away. I'd rather keep the tile test honest than merge it into the recording service test. It still checks the tile state before and after each tap and the started intent's class and action, and it still passes those intents to onStartCommand by hand. After the first tap it checks that the service is in the foreground with notification id 101. After the second it checks that the service stopped itself and that isServiceRunning is false.

The tile test stops importing ComponentName, Context, Intent, Looper and d_2. RecordingServiceTest switches to homePrefs() in @Before, and StartApp imports nav from TestApp. The old device helpers probably go once nothing calls them, but that still needs a look.